After a successful login, the debug log prints the avatar URL labelled as the Huanxin name and the user name labelled as the image. This makes login responses confusing to read when troubleshooting chat identity problems. The local variables and the log line should carry names that match the fields they hold.

In the login response handler, two locals get their values from the JSON: hxName takes the "headImage" field and hxImag takes the "userName" field. Each name points to the other field, and neither one is the real hxName field. They are used only in the Log.i call, which prints "hxname 1" and then the avatar, then "hxImag" and then the user name. Anyone reading logcat would take the wrong value for each. The SpUtil writes read from jsonObject directly and do not use these locals, so stored preferences are not affected.

I will rename the locals to headImage and userName to match their sources, and reword the log message to use the same labels. I could instead swap the getString keys to fit the old names, but that would log values the variables were never meant to hold, and nothing else reads them. This is a rename only. Behaviour is unchanged apart from the log text, so there is nothing to test beyond checking that it compiles and the log output is correct.